The server-list view model is hard to read and maintain. It extends and uses lifecycle types with short, unclear names (z, q) and calls single-letter methods (d, i, j) to read and write its observable fields. Nobody can tell at a glance what these calls do. The fragments and observer that use this model are also moving to the standard AndroidX lifecycle names, so the model needs to match them. The wanted outcome is a view model written against the public AndroidX ViewModel and MutableLiveData API, with loading behaviour exactly as it is now.

Today the class extends z and holds five public final fields of type q: currentServer, serverList, groupedServers, bestServer and loading. loadServers calls loading.j(true) first. It then fills currentServer, serverList and groupedServers, each only while its holder reads back null through d(), and writes each one with i(). It ends with loading.j(false). Going by how they are used, z is ViewModel, q is MutableLiveData, d is getValue, i is setValue and j is postValue. The neighbouring code confirms this. SwipeServerFragment writes bestServer.i(server) and becomes bestServer.setValue(server). ServerListFragment gets the model through a ViewModelProvider and observes bestServer with an Observer<ServerGroup>.

I am mapping each call one to one and not rethinking them. The loading flag keeps postValue, and the three data holders keep setValue. That keeps timing and threading exactly as they are now. Whether loading should post rather than set is a separate question from this rename. The "only while empty" guards stay as null checks on getValue, so repeated calls still keep the first values. The grouping block still reads from ServerManager and not from serverList. I leave its body alone.

I considered exposing read-only LiveData with private mutable backing fields. The swipe fragment writes bestServer directly, though, so that would spread into other files for no gain here. The fields stay public final MutableLiveData with the same generic types. The imports switch to androidx.lifecycle. The callers change in step: ViewModelProvider(activity).get(...) replaces the old provider call, ServerObserver implements Observer<ServerGroup> with onChanged, and bestServer.setValue is used in the swipe fragment. Any other reader of these fields probably still calls d() or e() and needs a look.

A test should check four things. First, after one loadServers call, currentServer, serverList and groupedServers are not null. Second, a second call leaves the first values in place. Third, loading finishes at false once posted values are delivered. Fourth, an observer on bestServer gets the value that the swipe fragment sets.